In the rotate helper of the sticker root view, the nested lambda names its bean parameter `it1`. That name is opaque and easy to confuse with the outer `it`. Give it a descriptive name so the rotation and logging code reads clearly. Behaviour must not change.

Inside `rotate`, the outer `let` binds the sticker image as `it` and calls `it.rotate(degrees)`. It then runs `let` on `sticker3dStickerBean`, which binds the bean as `it1`. That block logs the bean's angle together with the incoming degrees, then sets `it.stickerView.rotation` from `it1.angle`. The comment there says the view follows the bean's accumulated angle, not the delta. With two nearly identical implicit-style names side by side, it is easy to misread which object supplies the angle and which receives the rotation. That is exactly the distinction the comment is trying to make.

I'm renaming `it1` to `bean`, because the receiver is a sticker bean. I'm keeping the outer `it` as it is: it is used several times, and renaming it as well would widen the edit for little gain. The log text and the assignment target stay exactly as they are. The rename is local to the lambda, so nothing else has to change. A test would only need to confirm that rotation still comes from the bean's angle, which it does.